The DOM implementation gives wrong answers for basic node questions. Elements, text, CDATA, comments and the document do not report their proper node types or names. An attribute set on an element does not report that element as its owner. Elements created without a namespace have a null local name. Name lookups without a namespace behave wrongly. The document element and document fragments are also missing. The wanted outcome is that ordinary DOM code, and a test of tree building, navigation, node types and owners, works as the W3C DOM interfaces promise.

Right now ElementNodeImpl sets no node type when it is built, so an element never reports ELEMENT_NODE. setAttributeNode and setAttributeNodeNS put the attribute into attrNodeMapImpl but never tell the attribute which element it belongs to, so getOwnerElement has nothing to return. When setNodeName gets a null namespace URI it clears the prefix and also sets local_name to null. createElement goes through that path, so every plain element has a null local name. In the element-lookup loop, the bare else branch compares local names no matter what namespace_uri holds. I think that lets a namespaced query match on local name alone.

I'm giving the element a constructor that sets node_type. Before the map update, both attribute setters will call setParentNode(this) on the AttrNodeImpl. AttrNodeImpl overrides setParentNode to also record parentElementNode, so getOwnerElement works without the attribute becoming a real child. The cast assumes callers only pass AttrNodeImpl, which probably holds inside this package. Without a namespace, local_name becomes the qualified name, and I'm updating the javadoc and the comment in createElement to match. The else becomes else if (namespace_uri == null).

DocumentNodeImpl's lookup loop gets the same guard. The document, text, CDATA and comment classes need their node types and names set. getDocumentElement should return the first Element child. createDocumentFragment needs a real fragment class. The CDATA constructors should stop appending their data a second time. splitText should insert the new node after this one, not at the end. A test should check node types and names, the child order after insertBefore, replaceChild and removeChild, fragment placement, sibling links, and that getDocumentElement skips a leading comment.